Several constructors take parameters with meaningless names such as str, map, obj, string2 or function0, so their signatures don't say what each argument means. Give every constructor parameter the name of the field it fills. That makes call sites and signatures readable, with no change in behaviour.

In SendLogTask the constructor takes (String str, Map map, Continuation) and stores str in eventName and map in params. The names tell a reader nothing. The other classes have the same problem: RawLabel, SimpleLogEvent, ResultCallback14, PreloadActionInvoker and RunOnUiCoroutine. I'll rename each parameter to match its field, so eventName and params here. Because the names then shadow the fields, the assignments must go through this. Plain eventName = eventName would be a silent self-assignment and would leave the field null.

Java parameter names don't affect the constructor's signature, so callers stay source- and binary-compatible. The types stay the same, including the unchecked cast to Map<String, Object>, and params is still stored by reference, as the existing comment says. Other files in the project probably need the same treatment, so I'll check them. A test only needs to confirm that each field holds the value passed to its constructor. That guards against the self-assignment slip.